Callers of AppPreferences reach its delegated-property reference array under several different names, and those names do not agree across files. The rating-feedback callback should use the same single name as every other caller, so the like/dislike counters keep compiling and keep working.

When a rating of 5 comes in, the rating branch reads AppPreferences.PROPERTIES. It takes entry 4 for countLikeRateDelegate. For any other rating it takes entry 5 for countDislikeRateDelegate. In each case it reads the count, adds one and writes it back. Other callers reach the same array as propertyRefs or $$delegatedProperties, and they are moving to AppPreferences.delegatedProperties. So PROPERTIES is probably on its way out, and this reference has to follow. I still need to confirm the field name on AppPreferences itself.

The indices matter more than the name. Entries 4 and 5 must still match the like and dislike delegates, because the preference key comes from that property reference. I keep the read, increment and write steps exactly as they are and change only the field reference in both branches. A test should rate once with 5 and once with another value. It should then check that only the like count, or only the dislike count, went up by one under the same stored keys as before.